The code that builds a profile picture's small rounded-corner badge and its round avatar is copied word for word into User, Publication, Subcomment, Comment, Consumer and Caisse. Each copy builds the outline path, draws a mask and applies it by hand. A fix or tweak to the badge shape or the circle mask has to be repeated in every class, and the copies can drift apart without anyone noticing. I want one shared definition of each shape, used by all of these classes, so that badges and avatars look the same everywhere. What users see should not change.

Today, when the logo property has a value, User's event handler computes corner and size from t.e0().s(2.0F) and t.e0().s(11.0F). It traces an eight-point outline with straight segments and quadratic corners, and fills that outline in 0xffffff on a black size × size image to make a mask. It then scales the logo with u(size, size) and applies the mask to get badgeImage. Separately, after logo.k, the avatar code draws a full 0–360 arc on a d × d image filled with 0xf3f3f3 and masks logo.c() with it to make roundImage. Publication, Subcomment, Comment, Consumer and Caisse each carry the same two blocks, assigning badgeImage and avatar instead.

The cause is plain copy and paste. None of the copies depends on anything about its owner except the picture it masks and, for the circle, the diameter d. So the natural shape for each is a function from a picture (plus d) to the masked picture. I'll add a static badgeOf(b0) and a static circleOf(b0, int) to User and have User's own code call them. They stay package-visible, since the other classes call them through User. A new utility class was an option, but User already owns the code and its comments, and keeping the helpers there means one new pair of members rather than a new file.

The behaviour has to stay identical. The null check on logo.c() stays at each call site, so when there's no logo, badgeImage keeps whatever it had before, null before the first successful run. The helpers themselves assume a non-null picture. The avatar call must still come after logo.k so that it masks the freshly set logo. The comments about corner being at most size / 2 and about the mask size matching the u call move with the code into badgeOf. Corner and size are still computed on every call rather than cached, because t.e0().s(...) may depend on display scale at the time of the call. Caching them in static fields could freeze the wrong value.

In each of the other classes I replace both blocks with User.badgeOf(x.logo.c()) and User.circleOf(logo.c(), d). Once the style variable of type z is gone, the d.b.x.z import becomes unused and should be removed there. The t import is probably still needed elsewhere in those classes, so I'll check before dropping it. User itself still uses z inside the helpers, so its import stays. Caisse names its handler handleEvent rather than access$2300, but the replacement is the same.

A test should check that badgeOf returns an image of size × size at the scaled 11 units, with its corners transparent, and that circleOf returns a d × d image masked to a circle. For each class, it should confirm that a missing logo leaves badgeImage untouched. Comparing rendered output before and after on a sample logo would confirm nothing visible has changed.